The sound player compares player states against bare numbers (400, 300, 200) and matches device events against hand-typed strings, with comments needed to explain what they mean. The code should read in terms of the media API's named states and event names, so it is clearer and harder to get wrong, with no change in behaviour.

Right now `stop()` acts only when `getState()` equals 400, and `start()` acts only when it is 300 or 200. The comments next to these checks say those values are `Player.STARTED`, `Player.PREFETCHED` and `Player.REALIZED`. `playerUpdate` compares `eventId` by reference against the literals "deviceUnavailable" and "deviceAvailable". I will use `Player.STARTED`, `Player.PREFETCHED` and `Player.REALIZED` directly and drop the explanatory comments, since the names now say it. For the events I will use `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE`, which the class can reach because it implements `PlayerListener`. That is better than adding local constants that repeat the API's own.

Behaviour must not change. The existing comments tie the numbers to those `Player` fields, so the state checks stay equivalent. The event constants are probably compile-time string constants, so the existing reference comparison should resolve to the same interned strings as before. I am leaving the comparison style as it is in this cleanup, and it is worth a quick check. A test should confirm three things: `start()` calls the player only from the prefetched or realized state, `stop()` acts only when the player is started, and the two device events still clear or set `audioAvailable` and `ready`.